The 512×512 image size is written as a bare literal all over the PSF processing code and its callers. It appears in buffer sizes, loop bounds, the mean and variance divisors, and the grid allocations in the reshake process and the combine worker. Nothing ties these copies together, so a reader cannot tell which 512s mean the image edge, and changing the size would mean hunting down every one. I want a single, named definition of the image size that the processor and its callers share. Behaviour for today's 512×512 images must stay exactly the same.

Right now PsfProcessor assumes a 512×512 image in many separate places. When reading an 8-bit PSF bitmap it allocates 512 * 512 bytes, and when reading or writing the RGB bitmaps it allocates 512 * 512 * 3. The inner column loops run j from 0 to 512. The max-magnitude scan runs row and col to 512. The statistics pass sums over 512 by 512 pixels and divides each channel's sum and sum of squares by (512 * 512). The normalisation pass loops to 512 in both dimensions. Outside this file, GizMorphProcess allocates every Complex and byte grid as [512][512], and both it and CombineWorker pass 512 as the size argument to divideSpectra and shiftToBytes.

None of this is wrong for the images the app produces, whose grid the code comments describe as always power-of-two and 512x512. The trouble is that the number is copied and never named. Each copy has to agree with the others, and the divisors in the statistics are the easiest to miss: if a buffer changed size but a divisor did not, the means and deviations would quietly come out wrong.

I am putting one public static constant for the image edge length on PsfProcessor and pointing every one of these sites at it. I considered two other homes. GizMorphConstants already holds shared values, but those are paths. The size is really a precondition of the FFT and bitmap code in PsfProcessor, and the callers already go through that class. I also considered reading the size from each array's length. That does not fit, because image need only be at least 512 by 512, so an array's length need not be the image size; a shared constant fits better. The callers must use the same name, so GizMorphProcess and CombineWorker change together with this file.

The row loops still start at the literal 511 and walk down to 0, and several comments still talk in terms of 512, 511 and 1536-byte rows. I am leaving those as they are for now. The 511 is still tied to the image size and needs a look before anyone actually changes the constant. The 1078-byte header offset and the bottom-up row order do not depend on the constant, so they stay the same.

On arithmetic, the constant squared, and three times that, are the same int values the literals produced. The channel sums are doubles, as the existing comment says, so dividing them by the int product behaves exactly as before. The per-pixel squares are still at most 65025 and cannot overflow. Because the constant is a compile-time int, array allocation and loop bounds compile to the same thing.

The tests should confirm that nothing changed. Reading a known 512×512 RGB bitmap and writing it back should give identical pixel bytes in the same order. The channel means and deviations from the statistics pass should match values computed independently for a fixed image, including a flat channel giving deviation 0. The normalisation should still turn a value of 110 into 148 when the mean is 100, the deviation 20 and the targets 128 and 40. A reshake run through GizMorphProcess, threaded or not, should produce the same output bytes as before for the same inputs.